The analytics event-dispatch code in TrxqAnalytics is hard to read. The variable holding each event's type string has an unclear name. The placeholder field name pulled from inside braces is called something generic. The asset file name is stored in a local whose name has nothing to do with its purpose. Maintainers want these names to say what the values are, and the pointless indirection removed, so the code reads plainly. Behaviour must stay exactly the same: the same events are sent and the same config file is loaded.

Today the loop over a config array builds a per-entry type string in a local called xxtype. If the entry has an "lv" key, xxtype is set only when ed.userLv equals that value. Otherwise it is set unconditionally. It is then passed to StartSend. StartSend returns early on null. If the type contains a brace placeholder, it takes the text between "{" and "}" into replaceObj, looks up a public field of that name on StarExtendDataInfo by reflection, and substitutes the field's value. ParseJsonFile stores "trxq_plugin.json" in a local named influence before opening it from assets. None of these names tell the reader what the value means.

I plan to rename xxtype to eventType and replaceObj to fieldName, since it really is a field name passed to getField. I will also inline the asset file name into the open call, because the local is used once and its name misleads. I am keeping this a pure rename and not reshaping logic. For example, I will not fold the two assignments of eventType together. Doing so would risk changing the lv-filter semantics, where a non-matching level leaves the value null and StartSend skips it. Only the first brace pair is handled, and a missing "}" would still throw. I leave both as they are.

Nothing outside these methods references the locals, so no callers change. A test should confirm three things: lv-matched and lv-less entries still dispatch the same type strings, placeholder substitution still resolves the field value, and the plugin JSON still loads from assets.